Changing the web server's TLS settings is unreliable. When I change the keystore password or toggle TLS, the server restarts, but it often comes back with the previous setting, so the change only takes effect after a second restart. Picking a new keystore file first throws away the current one, so if copying the new file fails, the server is left with no usable keystore. The invalid-port message also gives the wrong lower bound for the console port: it says 1025, and it should say 1024. Settings changes should apply on the first restart, and a failed keystore import should leave the working keystore in place.

The two TLS listeners in SettingsActivity share one timing problem. The listener for the keystore password calls restartWebServer() right away. The listener for use-TLS reads the port from propertyStore and calls restartWebServer on the web server service client, passing getWebServerParameters(port, propertyStore). A PreferenceActivity persists the new value only after the change listener returns true. So the restart probably builds its parameters from the old password or the old TLS flag. That matches the symptom described above: the change seems to apply only on the next restart.

The fix is to write the incoming value into propertyStore inside each listener, before the restart. The password goes in with putString and the TLS choice with putBoolean, both under pref.getKey(). I assume getWebServerParameters reads these keys from the same propertyStore the preference persists to. I still need to confirm that, because if the keys or the store differ, this write does nothing useful. The preference framework then saves the same value again after the listener returns, and that is harmless. I could delay the restart with a post to the UI thread instead. That still depends on timing, though, and an explicit write states the intent. I'll update the comments in both listeners to say why the value is stored first.

The keystore import has its own problem. getKeystoreDestination() does more than build the path under getFilesDir(). Every time it is called, it deletes any existing web_server_keystore.bks and only logs a warning if the delete fails. The import then opens a FileOutputStream straight on that path and copies the chosen document in 1 KB chunks. If reading the content URI fails halfway, the old keystore is already gone and only a truncated file remains. Any other code that calls getKeystoreDestination() just to find the file would also wipe it; I need to check the other callers. I'll make the method return the path and nothing else.

For the copy, I'll write to a sibling file with a ".part" suffix, then call renameTo onto the destination. On Android's filesystem, a rename onto an existing file in the same directory replaces it in one step. The old keystore therefore stays intact until a complete new copy exists. If renameTo returns false, I'll throw an IOException naming the destination so the surrounding catch handles it like any other copy failure. The title update and restartWebServer() come after the rename, so they run only on success. If a copy fails, the ".part" file can be left behind. The next import opens it with FileOutputStream, which truncates it, so old content doesn't leak into a new copy.

The port message is just a text fix. The toast should say the valid range is 1024..49151. The fallback to SharedStore.PREF_MANAGE_CONSOLE_DEFPORT stays as it is. The check itself isn't part of this fix, but I'll confirm its lower bound really accepts 1024 so the text matches the behaviour.

Tests should cover the following:
- Changing the keystore password leads to a restart whose parameters already contain the new password.
- Toggling TLS on and off gives a restart with the matching TLS flag.
- An import whose input stream fails midway leaves the existing keystore file byte-for-byte unchanged.
- A successful import replaces the file.
- Calling getKeystoreDestination() no longer removes the file.
- An out-of-range port shows the corrected 1024 bound in the toast.